The test host that drives the app under Robolectric still behaves unlike a phone in two ways. Taps and finger touches never put the window into touch mode, so screens keep their non-touch focus behaviour: after a tab is tapped in a screen opened the way the My tab opens it, one back does not close it. When a screen finishes, its result reaches the screen below before that screen restarts, and the finished screen is destroyed before the one below resumes. Picking pictures several times in the patient chat should list each picture once in the profile. The host should follow Android's real order.

Today a "tap" in AppHost finds the view and calls its click or item-click path, and touch() builds a MotionEvent and dispatches it to the root view. Neither tells the window that a finger is on the screen. Robolectric's windows therefore stay out of touch mode, and views that take focus behave as they would with a trackball or keyboard. That is probably why, in a screen opened as the My tab opens MyReleaseActivity, a tapped tab leaves focus somewhere that absorbs the first back. A real device switches into touch mode on the first touch, both for the window touched and for every window opened later.

So I want one helper that does both: set the instrumentation's touch mode to true, so that windows created later start in it, and call ensureTouchMode(true) on the touched view's ViewRootImpl, so that the current window switches too. ensureTouchMode is not public, so I reach it through ReflectionHelpers. The host gets the instrumentation from RuntimeEnvironment's ActivityThread. I call the helper from the tap path once the view is known to exist, before the enabled check, because a finger on a disabled view still puts the screen in touch mode. In touch() I call it only on ACTION_DOWN, since that is where a gesture begins and the later events need nothing more.

The second problem is in settle(). The loop over mStack currently handles each finishing controller completely in one place. It pauses the controller if it is mResumed, dispatches the stored result to the requester, updates Device.foreground, stops and destroys it, and only after all that restarts and resumes the new top. Android does it differently. The finished activity pauses. The one below gets onRestart and onStart, then onActivityResult, then onResume. Only then does the finished one get onStop and onDestroy. The chat screen probably depends on this order, perhaps through state set up in onStart, or by reacting to the picker's onDestroy before it has handled the result. The picture test can show the effect: after repeated picks, some pictures probably appear more than once in the profile. I am reasoning here from the symptom, and I still need to look at the chat screen to confirm the exact cause.

I will split the work into phases. The scan removes the finishing controllers from the stack into a list and pauses mResumed. Then I work out whether the top needs to come back and restart it if it is in mStopped. Next I dispatch each finished controller's result to its requester, keeping the checks that the requester is still on the stack and not finishing. Then I resume the top. Last, I stop and destroy the finished controllers, updating Device.foreground as before. One edge case is new. A result can make the requester call finish(), and such a screen must not resume, so the resume step checks isFinishing on the top. The next pass of the 40-iteration loop will then collect it as finished. The mPick guard stays on the restart and resume path as it is.

Stopping after the resume also means the foreground flag is set after the new top resumes. Since mStack no longer holds the finished controllers, the value it gets should be the same.

The tests should pin both parts down. PatientDetailActivityTest picks four pictures, then two more twice, and asserts that the "urls" extra opened from the profile grid has exactly 8 entries. MyReleaseActivityTest opens the screen through MyReleaseActivity.show, taps 提问, sends one back, and asserts the screen is gone. Other suites that rely on settle() ordering, such as the IM ones, should be rerun. If any of them waited on an answer that now arrives at a different moment, it may need an explicit await.